The meta profile screen offers balancing strategies whose ids and names don't match what a saved meta profile stores and what its card shows. Choosing "Lowest-Latency" should save that strategy, and the home card should then read it back under the same name.

At present STRATEGIES maps id 0 to "Round Robin", 1 to "Random" and 2 to "Least Latency". The card on the home screen probably names strategies differently, with hyphenated names like "Lowest-Latency", and under other ids. That means a user's choice is stored under the wrong id, or the card shows a name the picker never offered. A new meta profile keeps the default 0, so listing 0 as a real strategy also makes an untouched profile look as if someone picked one. I'll rebuild the list to match the stored ids: 1 Random, 2 Round-Robin, 3 Least-Loss, 4 Lowest-Latency. Id 0 stays out as the "none chosen" default. I'll also note that in the comment.

The card's id-to-name mapping, and whether anything else still expects the old ids, needs a look. The screen test should type a name, click "Lowest-Latency", pick a profile and save. It should then assert the home card shows "SOCKS5 - Lowest-Latency - 1 profiles", which pins both the id and the label end to end.